The change-password presenter and its sibling presenters take server error bodies as an unclear type, a.ac, instead of OkHttp's standard response body type. They also import AuthApi from packages that differ between files. I want them all on the standard type and one shared AuthApi, so the error-handling callbacks read clearly and stay consistent.

Today ChangePasswordPresenter overrides handleResponse(ac error) and imports AuthApi from api.service, while other presenters import it from api.auth. The override signature is probably dictated by a shared callback contract that LoginPresenter also implements. So I can't switch one presenter alone. LoginPresenter.handleResponse, handleFailure, handleVehicleFailure and every anonymous override have to take okhttp3.ResponseBody together. The converters declared as Converter<ac, …> and the ac.create calls that re-wrap the saved JSON also need the same type. Anything else still on a.ac, or on either old AuthApi package, needs a look too.

In this file the failure branch only calls view.hideProgress() and view.showServerErrorMessage() and never reads the body, so only the parameter type changes. Moving the AuthApi import to the single api2 package only works if the calls made through it keep their signatures, which I still need to check. A test should confirm that a server error in the change-password flow still hides the progress indicator and shows the server error message.